When the on-demand "more" list screen opens, a floating mini player left over from another screen can stay around. Opening this list should close any existing floating player, as the other channel and detail screens already do, so that stray playback does not linger.

Right now initData checks AppStateUtils.isActive() and calls deactivate(), imported from an unclear appstate package. The AppStateUtils that exists in the project is only an app-wide background-play flag. It has isActive, stop and reset, but no deactivate, and it has nothing to do with the floating window itself. So the check is aimed at the wrong thing. Clearing a flag would not remove a window that another screen built and showed. The sibling screens handle this directly. RftWithOutLiveActivity builds its window with FloatWindow.with(...) and tears any existing one down on entry with FloatWindow.get() != null followed by FloatWindow.destroy(). I will match that here instead of adding more flag logic.

The null check matters because FloatWindow.get() probably returns null when no window has been built. Unlike RftLiveDetailActivity, which also requires isShowing(), I will destroy any existing window, even a hidden one. Another import, recycleradapter.LRecyclerViewAdapter, also has an unclear package. It has to point to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, which the list uses. A test should check two cases. Opening the screen while a float window is up removes it, and opening it with none causes no crash.